The buried-point tracking calls for the switch-audio-source dialog go through SpiderBuriedPointManager with opaque single-letter accessors and methods. Other call sites use a variety of differently named entry points. Tracking should go through one consistent, readable API so event types are obvious and the codebase is easier to maintain.

Right now LiveRoomInfoBuryPointUtil gets the manager through SpiderBuriedPointManager.d.a(). It reports the dialog's exposure through q and the two button clicks, switch and no-switch, through b. Nothing in those names tells a reader which event type is being sent. The code comment has to explain it instead. Other trackers are just as mixed: instance() with trackViewScreen and trackAppClick, getInstance() with postClick, postViewScreen and postExposure, and get() with statClickEvent. I'm unifying on SpiderBuriedPointManager.get() with reportViewScreen, reportClick and reportExposure.

The dialog exposure maps to reportViewScreen, and both button events map to reportClick. The builder contents stay the same: exclusive IDs, titles and element names. The comment about q and b now describes the old names and probably needs rewording. Every other caller of the old names must switch over too. A test should check that each function still sends the same event type with identical option fields.